CommonChargeFragment no longer lines up with the reworked base activity and fragment callback API. It still calls the old address-selection method on the activity and overrides the old response callback name. Because of this, the fragment probably no longer compiles, or its arrears-query handling stops being called. Align it so that address picking and handling of the BSPayQueryArreas response keep working as before.

Right now CommonChargeFragment calls selectPayAddress on PayCenterActivity in one place and on BizBaseActivity in another, both with a BizBaseActivity.AddressCallback. It also overrides onResponse and calls super with the same name to handle BSPayQueryArreas. BizBaseFragment's callbacks now go by onRequestStart, onRequestFailure, interceptResponse and onRequestSuccess. Its success handler hides the loading indicator through hideLoading. If the fragment keeps onResponse, the arrears handler is probably never reached, and the loading spinner may not be dismissed because the super call no longer goes through the base success path. The activity's address chooser is now chooseReplaceAddress, so the old call probably fails to resolve.

I keep the fix to renames: both call sites switch to chooseReplaceAddress with the same arguments and callback, and the override becomes onRequestSuccess with a matching super call. I leave the body alone, so recordList parsing and getObjectParam for alertBindWarn behave as they do today. Other fragments such as BillPerPayFragment and RelateOwnerFragment get the same rename to onRequestSuccess. A test should check that a successful BSPayQueryArreas response reaches this handler and hides the loading indicator. It should also check that picking an address, both when payAddress is null and on an addressView click, still calls setPayAddress.